Toast calls across the app pass a bare 0 as the duration to ToastUtils.showToast. That hides the intent, since a reader has to know that 0 means short. Each call should state its duration by the framework's named value so the code reads clearly. The toasts should behave exactly as they do now.

In CopyJobListener, the two early exits pass 0 as the last argument to ToastUtils.showToast. One is the empty job list, which shows the empty string plus not_need_copy. The other is a currentDate of today or later. Many other listeners do the same, for example OpenSplitListener, OrderSaveClickListener, MultiDeleteConfirm and JobListFragment's copy callback. The literal is the value of Toast.LENGTH_SHORT, so nothing is broken, but a magic number is easy to misread as "no duration" or to copy wrongly as 1.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where it's missing. I could instead add a short-toast overload to ToastUtils, but that changes the helper's API. The framework constant already says what's meant. Behaviour must stay identical: same messages, same dismiss-and-return flow. I still need to check that ToastUtils passes the duration straight to Toast and doesn't treat 0 specially. I should also search the project for any remaining literal durations. No new test is needed beyond a build.